The caches that wrap the backend calls build their stores through methods named `a` and `b` and implement the fetcher callback as `a`. These names are unclear and probably do not match the Store library's builder and `Fetcher` API. Every cache should use that API's real names so the code builds and reads clearly.

Right now this cache, like the loans, countries, events and other caches, calls `StoreBuilder.barcode().a(...)` with an anonymous `Fetcher` whose only method is `a(BarCode key)`, then finishes with `.b()`. Those single-letter names say nothing about intent. They probably don't line up with the library's builder methods or the `Fetcher` interface, which I expect to be `fetcher`, `fetch` and `open`. I'll rename all three calls and keep the body the same: call `customerInformation()` on the service facade and map it through `api::handleResponse`. I'm not wrapping or adapting the old names, because the library already provides these meaningful ones.

The key handling stays as it is. The loader ignores its key, and load and getCurrent share `BarCode.empty()`, so the cache still holds one entry. The same three-name rename is needed in every cache built this way, and probably in others I still need to check. A test should show that `load()` emits the mapped response and that repeated loads use one shared entry.